The Quanji (拳击) course tab still uses names copied from the fitness/weight-loss tab for its category ids: `topCourseFitnessTypeId` and `courseReduceTypeId`. The Sanda and Taiquandao tabs have the same problem. In this tab the ids are "13" for the kungfu top category and "14" for quanji, so anyone reading it assumes it loads fitness or weight-reduction courses. Please rename these so each tab names the kungfu category and its own sub-category. Nothing may change in behaviour: the same ids, paging, refresh and filters.

QuanjiFra holds two string fields, `topCourseFitnessTypeId = "13"` and `courseReduceTypeId = "14"`. It passes them to `new Course(...)` when the view is first created. It also passes them to `getCourseList` from several places: the refresh listener, the load-more listener, and each choice in the gender and level filter popups. The values are right for this tab. The names are not, and the javadoc on `getCourseList` repeats the misleading `topFitnessTypeId` / `reduceTypeId` wording. SandaFra ("15") and TaiquandaoFra ("16") have the same fitness/reduce naming, so the names were probably copied from a fitness fragment and never adapted.

This is a naming fix only. The top-level id "13" is shared by all three martial-arts tabs, so I'll call it `topCourseKungfuTypeId` in each. The second id names the specific discipline: `courseQuanjiTypeId` here, `courseSandaTypeId` and `courseTaiquandaoTypeId` in the siblings. I thought about pulling the shared "13" into one common constant. That would be a structural change across classes, and each fragment already keeps its ids as private instance fields. Keeping that shape and only correcting the names keeps the change small and easy to review. The string values and the argument order stay exactly the same.

`getCourseList` takes two parameters, `topFitnessTypeId` and `reduceTypeId`, that echo the fields' fitness/reduce wording; their names differ from the fields', so they do not shadow them. If I renamed only the fields, the parameter names would still say fitness/reduce. So I'll rename the parameters to `topKungfuTypeId` and `quanjiTypeId` and update the javadoc `@param` lines to match. Before renaming, I need to check every reference inside the method body. If the body reads either parameter by name, each use has to follow the rename. If it relies on the `course` object instead, the parameters are only descriptive. Either way it has to compile and send the same data.

Every call site needs updating. In QuanjiFra that is the `Course` constructor, the refresh and load-more listeners, the first filter handler, the two gender handlers ("1" and "0"), and the level handlers (null, "1", "2", "3"). A missed one would simply fail to compile, so the compiler catches most mistakes. What it cannot catch is a mix-up where the two arguments are swapped. Both are strings, so I'll keep the top-level id first and the sub-category second everywhere. The surrounding logic stays as it is: resetting `page = 0` before refresh and filter requests, and incrementing `lastRequest` to drop stale replies.

SandaFra and TaiquandaoFra get the same treatment with their own sub-category names. In TaiquandaoFra the first parameter of `getCourseList` is declared `final`, and that modifier should stay. I also want to search the project for any other use of these field names, for example reflection or string lookups. That seems unlikely for private fields, but it's worth a quick grep.

Since behaviour must not change, a test should check that the Quanji tab still builds its `Course` with "13" and "14" and sends those ids on initial load, refresh, load-more and every filter choice. The Sanda and Taiquandao tabs should likewise still send "13"/"15" and "13"/"16". Paging should also behave as before: refresh and filters replace the list, and load-more appends.